The app tests fake a dead network in several different ways. Some tests point the server URL at port 1, some at a free port found with a plain server socket, and the article-list test uses its own helper plus a try/finally that restores the old URL. The copies drift apart, and a fixed port 1 may not fail the same way on every machine. All of these tests should fake an unreachable server the same dependable way, and restore it the same way the error-answering case already does, through Server.start().

In ReadingJobsTest, articleListShowsItsEmptyViewAndRetriesAFailedRequest saves the URL property and sets it to the value from a private closedUrl(). That method binds a ServerSocket on the loopback address with a backlog of 1 and returns a URL on the port it got. The socket is closed once the URL is built, so nothing listens there. A finally block then puts the old URL back. Because closedUrl throws IOException, the test method has to declare it too. HomeJobsTest opens its own ServerSocket, and CommunityJobsTest and WorkoutJobsTest hard-code port 1. These are four ways of doing one thing.

AppTest already has serverAnswersErrors(), which sets the property and is undone with Server.start(). I want a second helper beside it that does the closed-loopback-port trick once. It should wrap the IOException in an UncheckedIOException so callers need no throws clause. Keeping the loopback bind from closedUrl is better than reusing port 1, because an OS-assigned free port is very likely empty, while port 1 only probably is. The try/finally restore is then not needed. Once the retry view shows, the test calls Server.start(), which mends the URL before the retry click. That matches how the error helper is undone.

After the new helper is in AppTest, ReadingJobsTest can drop closedUrl, its throws clause, and the IOException, InetAddress and ServerSocket imports. HomeJobsTest loses its ServerSocket import. CommunityJobsTest loses the CLOSED constant but keeps NO_NETWORK. There is a small race: another process could grab the port between close and use, which I accept. The existing tests should still pin down that requests fail fast (the retry view appears, or the no-network toast is shown) and that Server.start() brings the retry back to a working list.